The video thumbnail in the question-check video player is requested with a bare magic number for the frame-extraction option. That makes it unclear which frame Glide pulls from the video. The option should say plainly that the closest frame is wanted, so the thumbnail behaviour is obvious and easy to maintain.

When loading the preview image, the activity builds Glide RequestOptions with centerCrop, placeholder and error images, a RotateTransformation, and VideoDecoder.FRAME_OPTION set to the literal 3. That integer is passed to MediaMetadataRetriever's frame lookup. I believe 3 matches OPTION_CLOSEST, the option that decodes the exact frame nearest the requested time rather than snapping to a sync frame. I should confirm that value against the platform constants before relying on it. If it holds, using the named constant keeps the behaviour the same and makes the choice readable.

I prefer the framework constant to a local named constant or a comment. It ties the meaning to the Android API itself, and it needs only an import of android.media.MediaMetadataRetriever. I change nothing else in the options chain or the Glide load. No test is really needed beyond checking that the thumbnail still renders the same frame as before.